The screen-share item binding no longer lines up with its parent binding class or with the image-loading binding adapter, so the module fails to build. It should compile against both again while behaving exactly as before: the voice user passed in under variable id 81 still fills the avatar and the share icon. Without this, the screen-share list cannot be shown.

Right now ScreenShareItemBinding overrides setUser, stores the user in mUser, and reads mUser back in executeBindings. setVariable sends id 81 to setUser and returns false for any other id. The parent, CommunityShareScreenBinding, probably now declares the setter as setVoiceUser and the field as voiceUser. If so, the @Override here no longer matches and mUser no longer resolves. I will rename the override and the field references to match. I could keep a setUser alias, but that would only add a second path for the same variable. The sibling VoiceUserItemBinding gets the same rename, so id 81 keeps routing to one setter in both bindings. The setter body stays as it is: updateRegistration(0, user), the field write, the 0x1 dirty bit. A null user still unregisters slot 0, and is still stored with the 0x1 dirty bit raised.

The other compile break is the setImagePath call. Its fourth argument is a null cast to float[], which probably no longer matches DataConfigBindAdapter's signature and likely takes an Integer now. I keep the argument typed null, cast to Integer, so the call resolves without ambiguity. A test should check three things. First, setVariable(81, user) returns true and other ids return false. Second, once the 0x5 bits are dirty, the avatar gets the user's share-screen picture. Third, ivShareIcon visibility still follows userVipViewVISIBLEViewGONE.